The store list sorts inconsistently. When some stores have a computed distance and others do not, the order is decided by postal code alone, so nearby stores end up mixed in with stores of unknown distance, and the ordering can contradict itself. A store whose JSON is missing a required key keeps a null id and postal code, which can crash sorting or equality checks. A special-opening value with a single entry and no ";" shows nothing. Stores with a known distance should come first, nearest first. A single special opening should display. Broken stores should not crash anything.

Right now `compareTo` uses distance only when both stores have a positive, non-NaN distance. In every other case it falls back to `getCodePostal().compareTo(...)`. With three stores where A and C have distances and B does not, A and C are ordered by distance, but each is ordered against B by postal code. That ordering is not transitive, so sorting can give odd results or trip the sort's contract check. Also, when the JSON constructor catches a `JSONException`, every field keeps its declaration value, so `codePostal` and `id` stay null. Then `compareTo` and `equals`, which calls `magasin.getId().equals(...)`, throw a NullPointerException.

For the ordering I want a three-tier rule. If both distances are positive, compare them. If exactly one is positive, that store comes first. If neither is, compare postal codes. Treating "known" as `getDistance() > 0` handles -1, 0 and NaN the same way, because NaN > 0 is false. I keep the existing NaN guard around the distance comparison and add the known/unknown split after it. I prefer this over pushing unknown distances to something like infinity, because the postal-code order among unknown stores is worth keeping. For the null fields, I set `id` and `codePostal` to an empty string in the catch block, and only when they are still null. I do not touch the other strings, and I update the constructor Javadoc and the class comment to describe the new behaviour.

`equals` is overridden but `hashCode` is not, so equal stores can land in different buckets of a hash-based collection. I add a `hashCode` based on the id that returns 0 for a null id. For `getOuverturesSpeciales`, the test on ";" drops a value that is a single entry. Since every entry must contain ":", testing for ":" instead lets one entry parse while an empty value still gives empty text. A value with ";" but no ":" now gives empty text instead of being split, which matches the stated rule.

Tests should cover: a sort over a mixed list giving known-distance stores first, nearest first, then the rest by postal code; NaN, 0 and -1 all treated as unknown; a store built from JSON missing a key comparing and equalling without throwing; equal ids giving equal hash codes; and a single "date:hours" value producing text.